On the purse screen, the five amount labels (reconciliation total, subsidy, withdrawal, share reward and refund) show the numbers as plain text. The styling that the amount formatting is meant to apply is lost, so the figures look the same as the surrounding "¥", "奖励:" and "退款:" labels. The amounts should keep their intended HTML styling next to the existing prefixes, so users can pick out the key values at a glance.

When the purse info arrives, each label's text is built by taking a template such as "\u00a5#amount" and calling String.replace with the result of Html.fromHtml(formatAmountHtml(...)). String.replace(CharSequence, CharSequence) works on the toString() of its arguments, so the Spanned that Html.fromHtml returns is flattened. The spans are dropped and only the bare characters reach the TextView, with the result held in a plain String. The HTML is parsed correctly but the parse result is thrown away. That is why the styling never shows.

I want to reverse the order. First I substitute the raw markup from formatAmountHtml into the template string. Then I run Html.fromHtml over the whole string and pass the resulting CharSequence to setText. For this, the local text variable has to become a CharSequence instead of a String, and the same pattern applies to all five labels. Another option is to keep the prefix and the amount separate and concatenate Spanneds (for example with TextUtils.concat). That is more code and gains nothing, because the prefixes are plain characters that pass through Html.fromHtml unchanged. The formatted decimals contain only digits and a dot, so they need no escaping. A test should check that the text set on each TextView is a Spanned that carries spans over the amount portion, and that the prefix characters still appear as they do today.